When the application starts from a directory whose path contains a percent sign (for example "app%d"), the multi-send settings file under config is not found, because the path is mangled or formatting fails. Separately, appended comma-separated keywords keep their surrounding spaces, so "a, b" never matches "b". Both should behave as users expect.

The static initialiser builds multiConfigDir from the user.dir property plus CONFIG, then concatenates that directory into the format string passed to String.format. Any '%' in the working directory is therefore read as a format specifier. "%d" with a String argument throws, and other sequences silently change the path. The fix is to make the directory an argument behind a plain "%s" so it is never parsed. I keep String.format rather than switching to plain concatenation so the shape of the code stays close to what it is now. The hook class builds its path with the same pattern, so it needs the same treatment. A test should set user.dir to a temp directory named "app%d", write jrescloud.properties under config, and load the class in a fresh class loader so the static block runs again. It then checks getMultiAppName.

In the keyword method, appended values are split on commas and lowercased but not trimmed, so " b" goes into the set with its leading space. Adding a trim before the lowercase fixes this, and I update the comment to match.